On the saved tab, a logged-in user's favourites page only shows what the backend returned when the page loaded. If the user then taps the heart on a property's details screen, the backend updates but the favourites page behind it does not. A later add or remove should show up on that page right away, as it already does for a logged-out user's list. The saved tab's tests should also cover two more flows: a favourite kept on the device before login appearing alongside the account's favourites, and a tap on a saved search opening its results.

Today `FavouritesRepository.getFavoriteListingIds` creates a `MutableLiveData`, calls `getFavourites` on the backend, saves each returned favourite into the device store through `favouritesDao.saveOrEditFavourite`, and sets the list on the result once. That is the only value the page ever gets. The heart on `PropertyDetailsActivity` writes to the backend and probably to the device store, but nothing tells the already-loaded favourites list to change. The logged-out path reads the device store directly, so it does not have this problem.

The fix I want is to keep the backend fetch, since it is what replaces the device's copy at login, and then have the answer follow the device store. I will turn the result into a `MediatorLiveData`. After the backend list has been saved and set, I add `favouritesDao.getFavouritesByUserId(user)` as a source that feeds `result::setValue`. From then on, any later insert or delete in the store reaches the page the same way the logged-out list gets it.

I considered two alternatives. One is to re-fetch from the backend whenever the tab is shown again. That does nothing for the case here, because the details screen is a separate activity sitting on top of the tab and the tab never resumes in between. The other is to have the heart broadcast a change. That adds a second channel when the device store already is one. Adding the source only inside the success callback matters: if it were attached up front, the store's old contents could briefly show, or be overwritten, before the backend's list lands. On a failed call no source is added and the result stays as it is, which matches today's behaviour. I should also check that the callback can only fire once per `result`, and that the `user` passed to the DAO is the same user the favourites were saved under. Otherwise the source would track the wrong rows.

Ordering is a risk. The tests will compare exact lists such as "2031", "2003", "2010", and after the first emission the order comes from the DAO query rather than from the backend. I need to confirm the two agree, or the page could reorder itself when the source fires.

In `SavedTabTest` I want a helper that finds the fragment tagged "FavouritesAndSavedSearch". It reads the `recycler_favourites` list of its `FavouritesFragment` child and maps each `MultiViewListingAdapter` item to its external ID, returning an empty list while nothing is attached yet so the `until` loops can poll it. The heart test should open the saved tab first and wait for two favourites. It should then expect three once the heart is set, and expect exactly "2003", "2010" again once it is cleared. That pins the new following behaviour.

The login test will toggle "2031" as an offline favourite before logging in. It then checks both the backend and the page for "2031", "2003", "2010", which pins that a device-kept favourite survives login. The saved-search test inserts locations the way the start-up sync would, using `SavedSearchTest.location`. That helper has to become package-visible for this. The test then taps the first row of `recycler_saved_searches` and expects `result_count_tv` to read "2 properties".